Pressing ESCAPE on desktop or BACK on mobile should close the topmost overlay or dialog once per press. Today the back check does not respond to an actual key press, so the key does nothing useful. Tapping an overlay's back area should close it silently, as before.

Right now `handleBack` picks `ESCAPE` or `BACK` based on `UiUtils.isDesktop()`, then calls `GameIO.features.isEnabled(key)`. That asks whether a feature is on, not whether the player pressed the key. `GameIO` is also being replaced by plain `Gdx` throughout, as `UiUtils`, `JsonHelper` and `RemoteImage` show, so this class should read input from `Gdx.input` too.

I'll use `isKeyJustPressed` rather than `isKeyPressed`. Holding the key across several frames must not peel off one overlay per frame; it should act only on the frame the press starts. I still need to check that BACK is caught on Android so the system doesn't close the app first.

`addBackHandler` should stay silent. In `ClickEffects` the form with no scale, tint or sound is `onClick`, so I'll use that instead of `addSilentClick`.

Tests should pin down three things: one dismissal per key press, no repeats while the key is held, and a back-area tap that closes without sound or visual feedback.